The EC scene registration helper has two problems. The thread-local scene name set by a caller stays on the thread whenever no new scene is created, so a pooled thread can later label an unrelated scene with a stale name. Also, scenes cached for a key are kept in a set that is not published to the shared map and is not safe for concurrent use, so registrations can be lost or race. Both should be fixed.

Today threadLocalSceneName is read inside the branch that builds a new scene, and the existing comment says it stays set on a cache hit or when the scene already exists. On pooled threads this leaks the name into a later, unrelated call. I'll clear it in a finally on the outer try, so it is removed on every exit, including the exception path where txHandle.markRollback() runs. I'll also update the comment. Clearing only at each early return would be easy to miss on a future path.

The cache is the other part. When scenesSet is null, the code makes a local new HashSet<>(16) and adds the value, but nothing visibly stores that set back into scenesMap. So I'll use scenesMap.computeIfAbsent with ConcurrentHashMap.newKeySet(16). That is atomic and the set tolerates concurrent adds. I still need to check that scenesMap is itself a concurrent map. Tests should show that the thread-local is empty after a cache hit and after an exception, and that parallel registrations under one key all end up in the cache.